The ProBandUL projection bands come out wrong. Each past bar's high and low should be projected forward to the current bar along the forecast slope. Today the oldest bar is left unshifted and the newest gets the largest shift, so the upper and lower bands are distorted.

In the loop over the lookback window, each bar's high and low get forecastHigh[1] and forecastLow[1] (probably the regression slope) added j times. The comment says this leaves the oldest bar unshifted and shifts the newest by (period-1) slopes. That is backwards for a projection band. The newest bar is already at the current position and needs no shift. A bar k bars back has to travel k slope steps forward to be compared at the current bar, so the oldest needs (period-1) steps.

I want to keep the loop structure and the max/min logic. The only change is the multiplier, which becomes (period-1-j), so the shift runs opposite to j. I also rewrite the comment so it says the newest bar is unshifted and the oldest is shifted by (period-1) times the slope. I still need to confirm how j relates to bar age in the loop header.

When period is 1 the multiplier is zero, so the band is just the bar's own high and low. A good test feeds a perfectly linear series. After the fix every projected high should land on the same value, and the upper band should equal the current bar's high. With the old multiplier the projected highs would spread out instead.